The shared test steps that take the user from app start to the home tab are flaky. They open the tabs before the splash screen's cached data has been written: the carousel's spots, the cities and the scenery, hotel and agency filters. Tests that tap a home module then meet an empty or half-filled grid. The journey should reach the home tab only after those caches are in and the module grid has items, so the map, bus, list and weather tests run against a settled screen.

Today `module(code)` asks `AppStart.home()` for the tab activity and at once reads `R.id.index_gridview`, looping over `grid.getCount()` to find the module with the given code. Nothing waits for the splash screen's requests to finish. On the test's clock the 3 s splash delay passes far quicker than those requests, so the tabs can be built while the `SpFile` entries are still empty. The loop can then find no matching module, or the screen reads caches that are not there.

I want the wait in these shared steps. After `AppStart.launch(AppStart.DEVICE)` returns the next intent, I'll use `StandIns.idleUntil` until each of "indexScenicInfo", "cities", "scenery_filter", "hotel_filter" and "agency_filter" has a non-empty string in `SpFile`. Only then do I build `TabMainActivity` from that intent. Once it is built, I'll idle again until the grid's count is above zero, because the grid probably fills after its own request. `module` should call this local step. The call sites of `AppStart.home()` still need a look, since I may be able to drop that method or reduce it to the launch step. A test should pin down that `module` finds each expected code on the first try.